The widget settings screen no longer builds against the rest of the app. It still imports a temperature formatter, a stopwatch and a store-channel flag from packages that the other screens have moved away from. It also calls the legacy storage-permission helper with a signature that helper no longer has. I want the screen to compile again and to decide "is this the Google Play build?" from the app's shared configuration, like the settings fragment does. The storage-permission prompt should keep working the same way on every Android version and channel, with real message texts in place of blank ones.

Right now, when the user picks a wallpaper source, the activity requests storage access through `permissionRequester.requestStoragePermission()`. It does this when `Build.VERSION.SDK_INT > 31` and `StoreChannel.isGooglePlay` is false. Otherwise it calls `legacyStoragePermission.requestPermissions()`. The condition is a strict greater-than, so API 31 itself stays on the legacy path, and I keep it that way. The problem is that this file still points at `settings.TemperatureFormatter`, `timing.Stopwatch` and `channel.StoreChannel`. `SettingFragment` and the main screen now go through `app.settings.TemperatureFormatter` and `config.AppConfigState`.

I'll make these changes:
- Read the channel from `AppConfigState.appConfig.getIsGooglePlay()`. That is the same source the fragment uses for its gamezop check. It probably also follows any channel chosen at run time, whereas a separate static flag could disagree with it.
- Import Guava's `Stopwatch`, which offers the same timing.
- Change the legacy helper's construction to match how `SettingFragment` now builds its permission helper: pass the permissions as an `arrayOf(...)` array instead of varargs, and call `checkAndRequest()` instead of `requestPermissions()`.
- Replace the two integer slots currently passed as `0` with `R.string.c` and `R.string.h`. Their meaning is unclear from the names; they are probably the explanation and the denial texts. A `0` resource id would likely either crash or show nothing if the helper ever uses it, so I'd rather pass real strings.

Other call sites of the legacy helper and any remaining `StoreChannel` users still need a look. A test should cover the branch choice. API above 31 on a non-Play config should use `permissionRequester`. API 31 and below, or a Play config, should go through `checkAndRequest()` and request both READ and WRITE external storage.